In the AdMob native adapter, several helper methods use misleading local variable and parameter names. getButton calls its Button "imageView", getTextView uses "str" and "titleTv", and getResourcesID names its arguments "fileName" and "idName" when they are really a resource type and an entry name. The names should say what the values are, so the helpers read correctly and are not misused. Behaviour must stay exactly the same.

The helpers at the bottom of AdmobNativeAdapter carry names that no longer fit. getButton builds a Button but holds it in a variable called imageView, probably left over from copying getImageView. getTextView is generic, but its variable is titleTv. getResourcesID is the worst case. It passes idName as the first argument and fileName as the second to Resources.getIdentifier, which takes the entry name first and the resource type second. A caller such as getButton passes "drawable" as the first string, and the name fileName gives no hint that this is the type. I am renaming these to button, text/textView, and type/name. The same kind of cleanup is happening in DAUAdsManagerAdmob's getResourcesID, so the two copies should end up with matching names.

This is a rename only. The argument order into getIdentifier stays the same. Only the labels change, so every call site keeps its meaning and nothing else has to change. No new test is needed. Existing behaviour, meaning button backgrounds resolving from drawable resources and text views showing the given string, should just keep working.